When a schema includes another schema with the same target namespace, writing the parsed schemas to a temp directory loses content. Typically an order schema includes an item schema, and only one of them survives in the written output. What is wanted is that every schema in a namespace ends up in that namespace's written file, so a consumer reading the output sees all the declarations (both Order and Item) together.

Right now `writeSchemasToTempDir` walks `schemaDomList` and writes a separate document for each `OneXmlSchema`, built by importing its `schemaElem`. The output file is probably named from the namespace prefix taken from `nsPrefixMap`. If so, two schemas with the same `targetNamespace`, such as an includer and its included file, map to the same file, and one write replaces the other. The element from the lost schema disappears.

I could name the files per schema instead, but then the namespace-to-file mapping that other code probably relies on would break. So I'll write one file per namespace. A `HashSet` of prefixes already written lets me skip any schema whose prefix is already in the set. When I write the first schema of a namespace, I scan the rest of the list for schemas with the same prefix and import each of their top-level children into the new schema element. XML Schema expects `import` elements to come before the declarations. So copied nodes whose local name is "import" go in at the front, and everything else is appended at the end.

Some edge cases need care. The inner comparison calls `equals` on the value of `nsPrefixMap.get(...)`, so a namespace missing from the map would probably throw. I should check that every target namespace has a prefix there. The original `include` element stays in the combined document, and whether that matters downstream still needs a look. The test should parse an order schema that includes an item schema in the same namespace, write both to a temp folder, and assert the returned file contains both `name="Order"` and `name="Item"`.